When a payment SOAP response binds a namespace prefix other than the literal "c:", the reply-message element is never found, and parsing then fails with a null pointer when it looks for ics_message, encryptedPayment and encryptPaymentDataReply. Such a response should instead parse into a reply whose fields stay null, so callers get an object rather than an unexpected crash.

The parser is not namespace aware, so replyMessage is looked up with getElementsByTagName("c:replyMessage").item(0). If the response uses a different prefix, item(0) returns null. Three later lookups then call getElementsByTagName directly on replyMessage: ics_message, c:encryptedPayment and c:encryptPaymentDataReply. The code already checks each of those results for null before using it. The crash comes from dereferencing replyMessage itself. The comment near the lookup says a different prefix "finds nothing", but it doesn't say what happens next, so I'll spell out that the reply keeps null fields.

The smallest fix is a null guard on replyMessage at each of those three call sites, leaving each result null when the parent is missing. The existing null checks then skip the work naturally. I'm not doing an early return, because other lookups between these points probably still need to run, and their handling of a missing replyMessage still needs a look. Making the parser namespace aware would change matching everywhere, and that is a bigger decision. A test should feed a response whose reply element uses another prefix and check that parsing completes and that icsMessage and the encrypted payment data are null. A second case should confirm that a normal "c:" response still fills those fields.